In the global layout listener of ColumnGridLayoutManager, the once-only listener removal uses a bare API level number and copies the RecyclerView into a needless local View variable. This should read clearly and use the named SDK constant, with no change in behavior.

Right now onGlobalLayout copies recyclerView into a local `View view` and then checks `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener. After that it recomputes the span count. The local adds nothing, because recyclerView is already a View and has getViewTreeObserver. The literal 16 makes the reader remember which release that is. I plan to call recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is the same. I'm keeping the @SuppressWarnings("deprecation") annotation, since the old removal call stays for pre-16 devices.

Once the local goes, the android.view.View import is probably unused, so I'm dropping it, though I still need to check the rest of the file for other uses. Behavior does not change. A test only needs to confirm that the listener still removes itself after the first layout and that the span count still updates.